My coupons does not list the coupons it fetches: the pages come back from the server but the Active and Used/Expired tabs stay empty. Once the final page arrives, reaching the end of the list fetches that same page again. Each fetched page should appear under its tab with the right type and status, and paging should stop after the last page.

Today loadCouponPage fetches a page and records lastPage from result.totalPage. It then advances currentPage only while currentPage<lastPage, and nothing from result.list is written anywhere. The PagedList reads from the local cache, which the BoundaryCallback's fetches never fill, so the fetched coupons never reach the screen. On the final page currentPage stays equal to lastPage. onItemAtEndLoaded still passes its currentPage<=lastPage check, so every end event refetches that page. Rather than special-casing the callback, I will change the advance to currentPage<=lastPage. With lastPage 3, the pages then go 1, 2, 3 and then 4, which is never fetched, and the callback's condition stops on its own.

Right after lastPage is set, I will save the page through couponRepository.saveCoupons(…, type). Each coupon is mapped with mapStatusAndType(type, result.serverTime) so it carries its tab's type and status. result.list may be null, so I use orEmpty. If totalPage is null, the !! still throws before the save, and the catch leaves currentPage unchanged. A test should sign in with an active coupon and a used one, open My coupons, and check that each appears under its own tab. It should also check that using the active coupon moves it to Used/Expired.